In AuthSession, the relay hello and the certificate request each build their own signature over the path, timestamp, nonce, body hash and burrow slug, in near-identical blocks. The blocks differ only in the path and in which body is hashed. Since these two calls must sign exactly the way the gate client's RequestSigner calls do, having two copies invites one drifting from the other. I'd like the signing to live in one place in this class. Both requests should keep producing the same signed values they do today, with no behavior change.

Today `hello` and `requestCertificate` each read `clock()`, generate a nonce through `RequestSigner.generateNonce()`, and call `RequestSigner.computeSignature`. Both calls use the handoff secret, method "POST", their own path, and an `X-Ratel-Burrow` header carrying the identity's slug. The only real differences are the path (`HELLO_PATH` versus `CERTIFICATE_PATH`) and the hashed body. Hello hashes an empty byte array, because its signed material travels inside the JSON body. The certificate call hashes the UTF-8 bytes of the serialized `RelayCertRequest`. Afterwards, hello puts timestamp, nonce and signature into a `TunnelAuthRequest`, and the certificate call puts them into `X-Ratel-Deploy-*` headers.

I'll pull the shared block into a private helper that takes the identity, the path and the body bytes, and returns the timestamp, nonce and signature together. A `Triple` destructures cleanly at both call sites and fits the local `val (timestamp, nonce, signature)` style. A small data class would name the fields better, but three values used once each don't justify a new type here. The helper also needs a doc comment, because the hello comment refers back to gate-call signing.

I also considered having the helper produce the header map directly. That doesn't fit hello, which sends an empty header map and carries the values in its body, so the helper has to return raw values and leave placement to each caller. The empty body for hello must stay an empty array passed to `sha256Hex`, not a skipped hash. The certificate body must be hashed from exactly the bytes that get posted. The string is serialized once and converted with UTF-8, so that still holds as long as `post` encodes the body the same way; I should confirm that. Each call still draws its own timestamp and nonce, so the two requests never share a nonce.

Tests should pin the signature inputs. With a fixed clock, a hello request should verify against a signature computed over `HELLO_PATH` and the empty-body hash. A certificate request should verify over `CERTIFICATE_PATH` and the hash of the exact posted body. I'd also check that the slug header takes part in the signature for both calls. If the existing tests only check success paths, a verifier-side check against `RequestSigner` would catch any mix-up between path and body.